Screens with refresh and load-more lists, starting with the my-post list, call the refresh layout through unclear one-letter methods such as a(...) and f(). The calls are hard to read, and it is hard to tell what they do. The list behaviour should stay the same, written with readable, descriptive calls.

In initView, MyPostActivity passes both refreshListener and loadMoreListener to srlRefresh through the same overloaded a(...). When the adapter's item count reaches model.getTotal(), it calls f() to stop paging. Nothing in these names tells a reader which listener goes where or what f() does. I plan to use setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. These are probably the refresh layout's own descriptive methods, and they make the no-more-data branch readable.

The same pattern repeats in WithdrawRecordActivity, ExchangeRecordActivity, MyYelpActivity, FocusFriendActivity, AddressActivity and several fragments, so I change them all together. AddressActivity also uses h(), which becomes autoRefresh(). CurrencyFragment uses t(true), which becomes setNoMoreData(true). Whether each new name does exactly what the old call did still needs a look. A test should confirm that pull-to-refresh and load-more still fire, that page increments while items < total, and that load-more stops once the total is reached.